The registration screen still sends its "get verification code" and "submit registration" requests over plain HTTP. Both should use HTTPS, as every other backend call in the app should. Android increasingly refuses cleartext traffic, and sign-up should not be the one flow left on unencrypted HTTP.

In `RegisterActivity.initRequest`, two Volley `StringRequest`s are built as POSTs with hard-coded `http://` URLs. `registerGetCodeRequest` asks for the verification code and `submitRegisterRequest` submits the registration. The listeners, the form parameters and the paths (`/home/login/code` and `/home/login/register`) are fine. Only the scheme is the problem. The same pattern repeats across the app: login, forgot-password, nickname saving, the yuezhan screens, team lists and competitions each hard-code their own `http://` address. So I am changing the scheme at every call site, not just here.

A shared base-URL constant would be tidier, since the host strings are duplicated everywhere. But that is a wider refactor touching every request. Flipping the scheme in place keeps the change mechanical and easy to review. I am assuming the server answers the same paths over HTTPS with a valid certificate. Any cleartext allowance in the manifest or network config probably needs a look afterward. A check should confirm that both URLs here start with `https://` and keep their paths unchanged. Registration should still work end to end.